In the class-manager binding, the field that holds the filtrate button for unbinding is named after a raw hex value, view7f080074. This tells a reader nothing about which view it holds. It should be named after the button, to match the readable naming being adopted across the other binding classes.

Right now EduClassManagerActivity_ViewBinding looks up R.id.btn_filtrate and casts it into target.btnFiltrate. It also stores the same view in a private field, view7f080074, so that unbind can call setOnClickListener(null) on it and then clear it. The name is an opaque number. Nothing links it to the button except reading the assignment next to it, and the binding comment already has to explain why the view is kept. Renaming the field to btnFiltrateView makes that link obvious. It follows the button's own field name and matches what the student manager, set-school and organ-info bindings use for their stored views.

This is a pure rename. The field keeps its private View type. The lookup, the debouncing listener and the order of operations in unbind stay exactly as they are. I have to change all four places the field appears: the declaration, the assignment, and both statements in unbind. There is no behavioural change to test beyond a compile. A quick check that the filtrate click still fires and that unbind still detaches the listener is enough.